The packing-note web service test only checks a distribution point whose delivery-note and packing-note remarks are both in force. It does not check that each remark is judged on its own end date against the note's delivery date. So a regression that copies an expired packing-note remark onto a note, or drops a live delivery-note remark because the other one has ended, would go unnoticed. The test should add a note for a delivery date on which only the delivery-note remark is still in force, and check that note carries that remark and no packing-note remark.

Today the test builds one header and one AddPackingNoteRequest inline, for tomorrow's delivery date. It adds that single note through the service with the licence flag set and expects an "OK" response. It then looks up the note by DISTRIBUTIONPOINT_ID alone and asserts its remark and pnRemark are "Ring twice" and "Pack in blue bags". That covers the case where both remarks are in force. It says nothing about what happens when they are not in force on the same dates, which is the part most likely to break if the copying logic ever checks one end date for both remarks.

I want a second note for the same distribution point, with a delivery date two months out. On that date the delivery-note remark should still apply and the packing-note remark should not. The fixture inserts above the excerpt set up the remarks and their end dates. I still need to check that the packing-note remark ends between tomorrow and two months from now, and that the delivery-note remark runs past that. The expected values only make sense if the end dates fall that way.

The simplest shape is to turn the inline XML into two small helpers. One builds the request for a given LocalDate, the other builds the header for a given message ID. I then loop over tomorrow and tomorrow.plusMonths(2), calling addPackingNote and asserting the "OK" response each time. I use the delivery date's epoch day as the message ID, so the two calls don't share one. The service probably treats a repeated message ID as a duplicate, so reusing the old fixed value is risky. The loop stays inside the existing try block, so the flag and session handling around it are unchanged, and the comment becomes plural.

The lookup has to change as well. With two notes for distribution point 82001, a query on DISTRIBUTIONPOINT_ID alone would no longer return a single row. I add a remarks(LocalDate) helper that filters on DELIVERYDATE too, using a DATE literal built from the LocalDate's ISO form. It loads the PackingNote through genericLoad as before and returns remark and pnRemark as a list. That needs java.util.List imported.

The assertions then state the behaviour directly. Tomorrow gives both "Ring twice" and "Pack in blue bags". Two months out gives "Ring twice" and null. Asserting null, not just "not the packing-note text", makes sure the expired remark isn't replaced with some other value. It also checks that the live delivery-note remark survives even though the packing-note remark has ended, which is the half a shared end-date check would get wrong. Month arithmetic near month ends is harmless here, since only the order against the fixture's end dates matters. I'll still keep in mind that plusMonths(2) clamps the day.

No production code changes alongside this, so the test pins behaviour the service should already have. If it fails, that points at the remark-copying code, and I'd look there, not loosen the test. I also update the class Javadoc to say the remarks in force on the delivery date are each read by their own end date. That's what the test now checks.